The Robolectric host that drives the app, from tests and from the command line, cannot do several things a real user does. It cannot tap a star of a rating bar, because the stars have no text or id of their own. It cannot show a QR code to the scan page. Tapping a Spinner does not open its list, and the list would not be found anyway. Typing can miss a shown field when a hidden view shares its id. Screenshots leave out dialogs and popups. Tests work around these gaps by reaching into views directly. The console should gain "click ID N" and "scan TEXT".

Today AppHost only finds things by id or by text. `click(int id)` walks each window through `findShown`, which skips hidden subtrees and matches on `getId()`. `windows()` returns the shown dialogs from `ShadowDialog` and then the activity, top first. `type` uses `window.findViewById(id)` and only then checks `isShown()`. `shot` draws only the activity's decor view. As a result AttendanceJobsTest has to dig out the `QRCodeReaderView` with its own recursive `reader` helper and call `readQRCode` through `runOnUiThread`. For ratings it calls `setRatingPercent` on the `OLLTintableRatingBar`. Neither path is what a finger does, and neither is reachable from the console.

I'll start by generalising `findShown` to take a `Predicate<View>` in place of an id. The id lookups pass `shown -> shown.getId() == id`, and the scan lookup passes `instanceof QRCodeReaderView`. That avoids a second tree walker like the test's `reader`, and the new walker keeps the "only shown views" rule that `reader` lacked. `type` moves onto the same walker. `findViewById` returns the first view with the id in tree order, even a hidden one, so the old `isShown()` check could reject the call while a visible field with the same id sat further down the tree.

For the stars I'll add `click(String idName, int n)`. It finds the shown view with that id and collects its shown descendants that are clickable or have click listeners, in depth-first order. It then clicks the nth, counting from 1. An n below 1 or beyond the count returns false rather than throwing. The container itself is not counted, only its descendants. Nested clickables would both be counted, which is an edge case I accept. Whether each star of `OLLTintableRatingBar` really is such a child still needs a look. If it is, `rate(4)` and `rate(5)` replace the 80 and 100 percents.

`scan(String text)` finds the shown `QRCodeReaderView` in any window, calls `readQRCode`, and settles. It calls directly, as the other actions call `performClick`. It returns false while no camera is shown, so the test can retry it in its existing loop of up to 50 attempts with 100 ms sleeps, instead of polling `topPage()` itself.

For the Spinner there are two pieces. In the tap walk, when a parent is a `Spinner`, I call `performClick` on it to open the list. That check must come before the `AdapterView` branch, because a Spinner is itself an AdapterView. The list then lives in a popup window that neither the dialog list nor the activity covers. So `windows()` will first take the shown views from `WindowManagerGlobal.getWindowViews()` whose layout type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, newest first. Dialogs and the activity use application types outside that range, so they aren't listed twice. `shot` then draws every window from the bottom up, each translated to its `getLocationOnScreen`, onto a bitmap sized by the activity decor. Dim layers behind dialogs probably won't appear, which is fine for a picture of what is shown.

AppStart needs the new "click ID N" branch, placed before plain "click", and "scan TEXT", plus the updated help line. The test should pin down several things. Rating through the fourth and fifth stars still gives a rating that shows on the event page. The scan loop reaches the rating page. `click` with an out-of-range n returns false. A Spinner tap opens a list whose item can then be tapped. `type` reaches a shown field when a hidden one shares its id.